SaleComboCardModel, the Epoxy model for the sale combo card, does not line up with the Epoxy library's public model API. It extends a base class with the unclear name com.airbnb.epoxy.d and overrides one-letter methods such as e, g, h, j, l and n. The library cannot recognise these as its building, binding, span-size or id hooks, so the card cannot work as a normal Epoxy model. I want it to extend Epoxy's standard model and generated-model types with the library's real callbacks, matching the other models being moved over, while keeping full-width layout, span, binding and validation behaviour unchanged.

Today SaleComboCardModel extends com.airbnb.epoxy.d and overrides methods whose names carry no meaning. From what each one does, I can map them to Epoxy's model API. e adds the model to the controller: it calls controller.addInternal(this) and then f(controller). j builds a SaleComboCardItemView with match-parent width and wrap-content height. l returns spanCount. m returns 0. g and h bind cardInfo, and h binds it unconditionally when the previous model is not a SaleComboCardModel. a runs the "changed during the bind call" check and then calls bindView. c runs the "changed between being added … and being bound" check. u is an empty unbind. k throws UnsupportedOperationException. n sets the id and returns this. The check used by a and c goes through super.v.

Epoxy itself calls addTo, buildView, getSpanSize, getViewType, bind (both overloads), handlePreBind, handlePostBind, unbind, getDefaultLayout and id. Methods with one-letter names are not those hooks, so against the real library they are never invoked as intended. The fix is to extend com.airbnb.epoxy.EpoxyModel, implement com.airbnb.epoxy.GeneratedModel, and rename each override to its library counterpart. The validation helper becomes validateStateHasNotChangedSinceAdded. The previous-model parameter and the view holder type become EpoxyModel and EpoxyViewHolder.

For addTo I am not keeping the direct controller.addInternal call. I call super.addTo(controller) and then addWithDebugValidation(controller), the same pattern FooterViewModel and NewCardItemModel are moving to, so all models register the same way. I could also add generics the way FooterViewModel does, with EpoxyModel<SaleComboCardItemView>, which would remove the casts. I am keeping raw types and Object parameters here, as NewCardItemModel and ExploreViewModel do, so the method bodies and casts stay as they are and the change is only a rename. That does mean I need to confirm each raw-typed signature still overrides the library method and does not merely overload it. The two bind overloads and handlePreBind are where an accidental overload would slip through, so @Override has to stay on every method.

The behaviour to keep is clear from the bodies. The span is always the full spanCount whatever the position. getDefaultLayout must keep throwing, because the view is only ever built in code. id must return this so calls can still be chained. In handlePostBind the validation must still run before bindView, so a mutation during bind is reported with its position. The unused casts in handlePreBind and unbind are harmless and I leave them alone. Other generated models that still extend the old base or call the old short names will need the same treatment. Any hand-written code that calls n(...) or e(...) on these models probably needs a look as well.

A test should build the model into a controller and check that it is accepted through addTo. It should check that getSpanSize returns the span count for arbitrary positions and that getDefaultLayout throws. It should check that bind with a model of another type still sets cardInfo on the view, and that id(long) returns the same instance. It should also check that changing cardInfo after adding and before binding produces the "changed between being added" message.